TimerEngineHost is hard to read and easy to misuse. Locals in the constructor and the network-address helper have meaningless names like str, str2, string and obj. Short-lived aliases hide which field is being touched. publishState names its flags "changed" and "state", although its doc comment has to explain that they mean program-changed and settings-changed, and mixing them up would send the wrong flag to the saver. There are also casts that say nothing. Please clean this up so the code reads on its own terms, with no change in behaviour.

Right now the constructor reads the stored PIN into string, falls back to str, and writes through a local alias sharedPreferences that is just prefs. The display ID goes through string2 and str2. After the pairing manager is built, a local peerHandshake alias is used to set sessionState, statusListener and peersListener. The initial snapshot sits in a variable called timerModelApplyActiveFlag. None of these names say what they hold. The aliases make it look as if something other than the fields might be involved, when every one of them points at the same object as the field.

publishState is the part that carries real risk. Its signature is (timeMs, changed, state), and the doc comment has to map "changed" to program changed and "state" to settings changed. SaveStateTask is built with state first and changed fourth. That order is correct today, but only a reader who trusts the comment can check it. I am renaming the parameters to programChanged and settingsChanged and passing them in the same positions, settingsChanged first and programChanged fourth. The call then documents itself, and the apology in the doc comment can go. I also rename the JSON local from string to json.

In the interface-listing helper, each filtering loop reuses obj. I am naming each loop variable for what it holds: candidate, networkInterface, address and hostAddress. The filters stay exactly as they are: up and non-loopback interfaces, Inet4Address only, a non-null host address, and the 169.254. prefix excluded. The sort that follows is not touched.

In startServices and stopAdvertising, the local active only aliases activeState, so I read and write this.activeState directly. The early returns and the ordering stay as they are. startServices still returns if the flag is already true, then sets it, starts the HostTask thread and posts tickRunnable. stopAdvertising still returns unless the flag is true, then clears it and removes the callbacks. In stopAdvertising I am also dropping the cast of advertiser.registration to NsdRegistrationListener and the cast of advertiser.nsdManager to NsdManager. This only compiles if ServiceAdvertiser already declares those fields with those types. I have to confirm that in ServiceAdvertiser before relying on it, and if either field is declared more loosely, I keep that cast. If nothing else in the file names NsdManager, its import becomes unused and goes. The try/catch that ignores unregister failures stays.

I considered pulling the PIN and ID setup into helpers, or replacing the Arrays.copyOf varargs wrapping in String.format. I am leaving both alone. The aim is a rename and alias cleanup that anyone can review line for line, and reshaping the logic would mix a behaviour question into it. The edge cases still hold. A missing, empty or wrong-length PIN is still replaced with a zero-padded six-digit value and persisted. A missing or empty ID is still generated once and saved. The initial snapshot is still built under stateLock after engineActive is assigned, because applyActiveFlag reads it. I keep that ordering and its comment.

Any caller that uses publishState positionally is unaffected. It is worth searching the project for callers anyway, to confirm they pass (now, programChanged, settingsChanged) in that order. For tests, behaviour should not move. A test should check three things. A stored PIN of the wrong length is replaced with a six-digit string, and a valid one is kept. The display ID stays stable across constructions with the same prefs. publishState(now, true, false) and publishState(now, false, true) reach SaveStateTask with the program and settings flags in their correct slots, so a future swap would be caught. A quick check that calling stopAdvertising twice, or before startServices, does nothing would also cover the activeState rewrite.